The recordings list adapter inflates its item layout and looks up the title, details, play, delete and share views using raw integer resource ids. These numbers break silently whenever resources are regenerated or reordered, and they make the code unreadable. The adapter should refer to its layout and views through the generated resource class, so the references stay correct and are clear to read.

Right now RecordingsAdapter calls inflate with a hard-coded integer for the item layout in onCreateViewHolder. RecordingViewHolder does the same for five findViewById calls that fill title, details, playButton, deleteButton and shareButton. Those integers only match the current R values by coincidence of build order. If a resource is added or removed, the ids shift, and the adapter could inflate the wrong layout or get null views without any compile error. The fix is to use symbolic references: R.layout.item_recording, plus R.id.txtTitle, txtContent, btnPlay, btnDelete and btnShare. For that I import branevel.womenperiodtrackerapp.newperiodappwomen.R.

I still need to confirm that each name resolves to the same number that is hard-coded today, so behaviour stays identical. The same cleanup is going on in BannerActivity and HomeActivity, where layouts, ids and the AdjustHelper string tokens move to R constants. HomeActivity's switch on menu ids probably depends on R.id being final in the app module, which is worth checking. A compile is the main check. A simple instrumented test that binds a view holder and asserts all five views are non-null would lock the mapping in place.